The itinerary screen can crash when waiting-time results for a leg arrive after the itinerary list has changed, and the leg's index no longer exists in it. A late or stale result should be ignored quietly rather than bringing the app down.

When a leg's waiting-time request ends with AppResultHandler.Success and the data is not empty, the presenter indexes straight into itineraries with legIndex. It does this once to set firstWaitingTime and again inside the per-row loop to set hideWaitingTimeIcon. The result probably arrives asynchronously, so by then the list may have been cleared or shortened. A direct index then throws. I'll look the leg up once with getOrNull, add "not null" to the existing non-empty check, and use that reference in both places. That avoids a second unchecked index inside the loop, and both writes go to the same object.

If the entry is missing, the update is skipped, and liveData.value = legIndex is not posted either, since it sits inside the same branch. That seems right, because nothing would be left to redraw. The rule that the last row decides hideWaitingTimeIcon stays as it is. A test should deliver a Success for an index past the end of the list and check that nothing throws and liveData is not set. It should also check that a valid index still sets both fields and posts legIndex.